The board-wide state (current board, settings, selected layer) now lives in BoardController, no longer in AppSettings. BoardPixelSampler still reads the current board and the fallback background colour from AppSettings. It needs to read them from the same place as the rest of the board code so sampling stays consistent.

BoardPixelSampler takes the background bitmap from the BoardSurfaceView. If that bitmap exists and is not recycled, it fetches the current board to get currentScale, offsetX and offsetY for the lookup. Otherwise it returns the settings' backgroundColor. Both the board and the colour come from AppSettings.instance. Elsewhere the board code is moving to BoardController. BoardState, BoardSurfaceView and SurfaceCallback now read currentBoard, settings and selectedLayer through BoardController.getInstance(). If the sampler keeps using AppSettings, it either stops compiling or reads a holder that no longer tracks the active board.

I only switch the two lookups to BoardController.instance.getCurrentBoard() and getSettings(). The null and isRecycled guards and the scale and offset math stay as they are. I could keep a forwarding shim in AppSettings, but that would leave two sources of truth. I still need to confirm that BoardController exposes instance, getCurrentBoard() and getSettings() under those names. A test should show that with no bitmap, or a recycled one, the sampler returns the controller's backgroundColor, and that with a valid bitmap it uses the controller's current board transform.